The chart screen's three pages (orderbook, chart, last transactions) don't share one contract: each follows its own lifecycle interface, and the activity keeps them in its own registry type. Tab switches and overlays should start, stop and reset every page the same way.

Right now ChartActivity keeps its pages in a PageRegistry<ChartPage>. The pages themselves don't agree on a lifecycle. StockExchangeOrderbookView implements ViewLifecycle with onResume, onPause and onDestroy. StockExchangeLastsView implements LifecycleAwareView with onStart, onPause and onStop, and casts the activity to HostCallbacks. The orderbook also pulls in a custom DividerDecoration. I'm putting all pages behind one small interface with refreshChart, stopLoadingCheck and resetChartState, named for what the tabs and overlays actually trigger. The mapping matters. Orderbook onResume becomes refreshChart, and onDestroy, which removes the observer, becomes resetChartState. For the lasts view, onStart becomes refreshChart, and onStop, which calls viewModel.onViewStopped, becomes stopLoadingCheck.

For storage I'm using the platform SparseArray instead of the custom registry. Pages are keyed by int pager position, and the new ChartPagerAdapter takes a SparseArray<ChartPage>. The adapter's getCount returns pages.size(), so all three pages have to be put before the adapter is set. Otherwise instantiateItem casts a null get() result to View. The chart page itself probably needs the same interface; that still needs a look. A test should check that switching tabs calls refreshChart on the new page and stopLoadingCheck on the old one, and that the adapter reports three pages with the right titles.